In SecurityFilter, the note explaining why the filter chain map keeps insertion order sits as a Javadoc on the logger field. It documents the logger, not the map, so a reader of the chain-building code never sees it. The local variable holding the secured-URL provider is also misspelled "sucured", which makes it easy to mistype or miss in a search. I want the ordering explanation placed beside the map it describes and the variable spelled correctly. The filter chains and their order must not change in any way.

Today the class opens with a Javadoc block, in Portuguese, that sits directly above the static `logger` field. The block itself says it differs from the other comments because it explains ordering: the chain map keeps insertion order, and `FilterChainProxy` applies the first pattern that matches the URL. That reason belongs to the `new LinkedHashMap()` assigned to `filterChainMap` further down, not to the logger. Any Javadoc tooling would attach it to the field. Someone reading the chain setup gets no hint of why a `LinkedHashMap` is used, or why the order of the `put` calls matters.

I'll remove that block from the field and restate it as a plain line comment right above the `filterChainMap` declaration. I'm not keeping it as Javadoc on the local variable, because Javadoc does nothing there. I'll also drop the "unlike the rest" framing, since next to the map the comment needs no apology for being there. The other option the code suggests is to leave the comment where it is and point it at the map. That still puts the reasoning far from the code it explains, so moving it is better.

In the same pass I'll rename `sucuredUrlProviderFilter` to `securedUrlProviderFilter`. That covers its declaration, its construction with `new SecuredUrlProvider(!allowMockSecurity())`, the `setInvocationDefinitionSource(objectDefinitionSource)` call, and the spot where it is added to `securedProviderFilters`. It is a local variable, so nothing outside this method refers to it. I still need to search for any other occurrence of the misspelling in the method so the code compiles.

Nothing should change at runtime. The same map type is built, the same filters are added, and entries are inserted in the same order. Any test should confirm that the chain map still iterates in insertion order and that the secured-URL provider is still added only to its own chain.